Several Robolectric test classes repeat the same setup by hand. Each one that needs an installed app on the device builds a PackageInfo and a launcher ResolveInfo and registers both with the shadow package manager, roughly a dozen lines every time. Each one also clears the app's preferences through PreferenceWriter in its own @Before method. The download test shows both habits. The copies are easy to get slightly wrong and they drift apart. I want these tests to share one way of faking an installed, launchable app and one way of reaching preferences, so each test states only what it cares about.

In the download test, installedPackageCanBeOpenedAndTheApkAutoDeleted registers "com.example.weather" by hand. It builds a PackageInfo with an ApplicationInfo, then a ResolveInfo whose activity is "com.example.weather.Main", attached to a MAIN/LAUNCHER intent scoped to that package. It writes pref_auto_delete_apk through PreferenceWriter.prefs, and the @Before clean() also clears PreferenceWriter.prefs before deleting the file. AppInfoActivityTest and AppUtilsTest carry near-identical package blocks and their own preference-clearing @Before methods, so the same setup lives in several places.

I'm adding an install(pkg, versionName) helper to AppTestBase. It does the PackageInfo registration and the launcher ResolveInfo with the name pkg + ".Main". It takes versionName because the notes test sets "1.0" while the weather and other-package tests leave it null. Every class can then swap its block for one call, and AppInfoActivityTest and AppUtilsTest convert alongside this file. For preferences, the base already exposes prefs(), which login() uses. I'll write the auto-delete flag through prefs() and drop the per-class PreferenceWriter clearing. That is only safe if prefs() is the same store the app reads and the base resets it before each test, which I still need to confirm in AppTestBase. If it doesn't, the auto-delete flag would leak between tests.

Behaviour has to stay the same. After the helper runs, the ACTION_PACKAGE_ADDED broadcast should still move the download screen to "安装完成", show the toast "安装包已自动删除", and leave the opened app resolvable by its launcher intent. The real check is that the tests that use install() still pass unchanged. One extra thing is worth pinning down: a test that never sets pref_auto_delete_apk must not see a leftover value.